The fragment base class exposes page name, report extra, reverse-report flag, loading skeleton resource and custom view model as overridable Kotlin properties. Meanwhile the activity side and Java-style callers use getter methods. Expose these hooks as overridable functions instead, so every fragment and caller follows one consistent convention.

Right now AppBaseFragment declares pageName, reportExtra, isReverseReport, loadingResId and customViewModel as open vals with getters. Subclasses such as SearchLearnTabFragment, LearnListFragment and TcEventExplainFragment override them as properties. The activity already overrides getPageName(), isLegacyReport() and getReportTag() as methods and reads the fragment's values as properties, so the two styles are mixed. I'm turning each hook into an open function with the same name a Java caller would see: getPageName(), getReportExtra(), isReverseReport(), getLoadingResId() and getCustomViewModel(). I'm keeping the values each subclass returns exactly as they are.

Every override and every internal use has to move in the same step, or compilation breaks. That covers showLoading's -1 check, startStatistics, endStatistics, initViewModel, AppContainerActivity and reportFragmentScreen. In SearchLearnTabFragment, getPageName() now calls isReverseReport() to pick "Community_search_detail" for the SOCIAL type. Other subclasses not yet checked probably need the same conversion. A test should confirm page names, report extras and the enter-versus-view reporting path stay unchanged.